On the college prediction live list, a pull-to-refresh that comes back empty leaves the refresh spinner running forever. Once the no-data layout has appeared, a later refresh that does return lives never brings the list back. An empty refresh should end cleanly, and fresh results should show again.

Today `refreshListViewData` checks for a clean refresh with no lives. In that case it hides `listView`, shows `noDataLayout` and returns early. That early return skips everything below it, so `listView.onRefreshComplete` is never called and the pull-to-refresh indicator stays stuck. Nothing on the normal path sets visibility either, so once the view is GONE it stays GONE even when a later refresh brings data.

I'm keeping the early return and the rule that the adapter is left alone on an empty result. Reworking the adapter path just to reach the completion call isn't needed. In the empty branch I call `listView.onRefreshComplete(isHasMore)` before hiding the list. On the non-empty path I make the list visible and hide `noDataLayout` before touching the adapter. A load-more that adds nothing has `cleanData` false, so it still goes down the adapter path as before. A test should cover two things. An empty clean refresh must end the refreshing state and show the no-data layout. A later refresh with lives must show the list again and hide that layout.